When a media tile on the home screen asks for storage permission and the user grants it, the app shows the interstitial ad and then stays on the home screen. The user has to tap the tile again. After a grant, the list for the tile that was tapped should open.

Today `onRequestPermissionsResult` ignores `requestCode` and `grantResults` and simply checks `hasStoragePermission()` again. On a grant it shows the "full_main" interstitial through `AdManager`, but the `CallbackWrapper` has an empty `onCallback`, so nothing happens after the ad. The tile that raised the prompt is probably still recorded in `selectedCastType`, so I can use that to pick the destination instead of threading the request code through. In the callback I'll call `navigateSafely` with `photoFragment` for 0, `audioFragment` for 2, and `videoFragment` otherwise. The video tile's type, 1, also stands for the feature-unavailable dialog, so it falls into that default branch. That overlap is worth noting in the comment.

A denial still does nothing, and that stays as it is. I should check that `selectedCastType` is set before the permission request and not reset in between. A Robolectric test should tap the audio tile, grant READ_EXTERNAL_STORAGE, deliver the result, idle past the ad, and assert that the current destination is `audioFragment`.